The order-editing binding class does not compile: its text-setting calls point at an `adapters.TextViewBindingAdapter` that does not resolve to any real class. The shipped date, price, order id and store address text views should be filled through the standard data-binding text adapter so the order screen builds and shows its data again.

Right now `executeBindings` in `ViewEditingOrderBindingImpl` calls `adapters.TextViewBindingAdapter.setText` for `mboundView3`, `mboundView4`, `textOrderId` and `textOrderStore`. A bare `adapters.` prefix is not a valid reference to `androidx.databinding.adapters`, because Java has no partial package paths, so these calls cannot resolve. The sibling bindings I am fixing alongside have the same trouble: `ViewDistinctWithChildrenBindingImpl` with the same `adapters.` prefix, and others with unclear names like `f_2` and `e_2` in place of `TextViewBindingAdapter` and `RatingBarBindingAdapter`.

I will write the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call instead of adding an import. This matches how `ViewDistinctWithChildrenBindingImpl` is being fixed and keeps the edit confined to the four call sites. The arguments and the dirty-flag checks (`0x1fL` and `0x16L`) stay as they are. This is purely a name fix, so binding behaviour should not change. Other binding classes probably need the same pass, and that is worth a search for any leftover `adapters.` prefixes. The main check is that the module compiles. Beyond that, a binding test should confirm that setting an order fills all four text views with the formatted strings.